The product overview on the tyre detail screen has fallen out of step with the code around it. It still calls older names on the detail view model, the preferences, the dialogs, the layout binding and the offer. It loads its images through a class that is not the image loader. Worse, the offer it shows is built from the user's preferences, while the distributor list builds its offers from the detail view model's settings. The same tyre can then show a different price or quantity in the two places. The overview should compile against the current APIs and show the offer exactly as the store does.

Right now `onCreate` builds `productState`, a `TyreOffer` around a placeholder `Distributor` with stock 0. It fills that offer from `app.preferences`: a logged-in-and-premium flag, the country code, the display mode, the currency, `tyreDetails.priceMode` and the minimum order. The offers in the distributor list come from the store instead, which uses the detail view model's own settings. Two offers for the same tyre can therefore work out prices and quantities from different inputs. The overview and the list disagree without any error. The fix is to build the placeholder from the view model's fields: `includeAll`, `country`, `quantity`, `showAvailable` and `allowDirect`, with `tyreDetails.priceMode` kept in its slot. I'll add a short comment saying why. Before I commit, I need to check the parameter order of the `TyreOffer` constructor. The old arguments in those positions meant different things, so a wrong order would still compile and quietly give wrong results.

The rest of the work is getting the fragment to match the APIs its neighbours already use. The view model now exposes `selected` instead of `offer`, `primaryList` instead of `loader`, and `loading` instead of `loadingState`. The consult-mode listener now sits on the view model itself instead of a `consultMode` field. The list listener goes through `addOnListChangedListener` and `removeOnListChangedListener`. In `onDestroyView` I have to remove exactly what `detailDetailViewModelAddListener` adds. The listeners outlive the view, so missing one would leak the fragment. The preference calls become `isConsultingModeActive` and `getConsultingModeNumber`. The offer's `calcQuantity` becomes `getQuantity`.

Layout inflation moves from `DataBindingUtil` to `BindingInflater`, and `ObservableInt` comes from the `binding` package. That matches what the distributor list fragment and the adapter now import. The generated binding's variables are now `tyre` and `spec`, so `setOffer` and `setState` become `setTyre` and `setSpec`. That applies both in `onCreateView` and where `refreshProductState` rebinds. The dialog builders are now `RegisteredDeviceDialog`, `FullAccessDialog` and `NoMatchingPaymentDialog`. Their constructor arguments and their `show()` calls stay the same for restoring a dialog after a configuration change.

Image loading is a plain mistake. The preview, the placeholder and the tablet slide-in image all go through `PriceFormatter.with(this)`, which is not the image loader. `Glide` is already imported, so those calls become `Glide.with(this)` and the stray import goes away. The URL formatting with "w200" and "h200" stays as it is.

A few edge cases need care. The initial apply must still only run when `primaryList` is not empty. Every null check on `selected` must stay. `refreshProductState` still reads `offer.stock` without a check, so callers have to keep guarding it, as `onCreateView` does today. The amount selector still caps its maximum at 500 and uses the smaller of that and the stock. The distributor info panel must stay hidden while consulting mode is active. The raw `notifyPropertyChanged(38)` call is unclear and I'll leave it alone, but it probably needs a look to see whether id 38 still maps to the right property under the new binding.

For tests, the offer rules test already builds distributors with "ek", "ek_one" and list prices. The most useful thing to pin down is that an offer built from the view model's settings reads the same price and quantity as the store's offer for the same distributor and price mode. That comparison would fail if the constructor arguments were in the wrong order. A second check should show that clearing `primaryList` leaves `productState` unchanged.